ContainerActivity's window-focus forwarding reads poorly. It uses a one-letter local name, and the current-fragment lookup stores its result in a throwaway variable before returning it. Tidy both for readability without changing behaviour. Only fragments implementing WindowFocusListener should still receive focus changes.

Today onWindowFocusChanged calls super, then fetches the current fragment into a local named f. If that fragment is a WindowFocusListener, it casts and forwards hasFocus. getCurrentFragment looks up the fragment in R.id.container through the support fragment manager, assigns it to a local, and returns that local. Nothing is broken. The single-letter name and the redundant temporary just make a small method noisier than it needs to be.

I'll rename f to fragment and have getCurrentFragment return the findFragmentById result directly. I'm keeping the instanceof check and explicit cast, since that is the existing pattern here. The comment explaining that non-listener fragments are skipped stays. A null fragment still fails the instanceof check, so the no-fragment case behaves as before. No callers or other files need changes. Existing tests, if any, should still show that a listener fragment receives the focus flag and that other fragments are ignored.